The note stream loading code is very hard to follow. Its reactive chains call operators through short, unclear names, and two of the API client calls use names that differ from the ones the rest of the notes code uses for the same loads. Anyone maintaining the chapter-switching and note-building flow cannot tell which operators run, or which backend calls are made, without outside digging. The flow should read with its real operator and method names and keep exactly its current runtime behaviour.

In mode 0, NoteStreamLoader turns the repository's chapter-id observable into a Flowable using the LATEST backpressure strategy. It then chains into a mode 1 copy of itself through an operator called z. Mode 1 casts the input to a ValueHolder of the chapter id. It joins four API loads (action, user study, chapter, subscription) through Flowable.g, hands them to NoteEntryBuilder, and chains the built map into NoteChapterMapper in mode 0 with z again. Reading z and g as switchMap and combineLatest fits the comments and the shape of the calls. A new chapter id should drop the previous chapter's loads, and the builder needs the latest value from each of the four sources.

I am spelling these out as switchMap and combineLatest rather than leaving the terse names. The sibling classes NoteChapterLoader, NoteChapterMapper and PlaceholderFlowMapper are getting the same treatment with map, flatMap and combineLatest, so the notes code ends up readable in one style. PlaceholderFlowMapper already calls loadUserStudyByIds. I am aligning this loader with it, and I am calling loadUserSubscription for the subscription load. I still need to confirm that the client exposes both with the same parameter order, and that nothing else calls the old names.

The semantics must not shift. combineLatest emits nothing until all four sources have emitted, so an empty source still blocks the notes. The argument order into NoteEntryBuilder must stay action, study, chapter, subscription. A test should push two chapter ids in quick succession and check that only the second chapter's map comes out. It should also check that a later emission from any one of the four sources rebuilds the entry.